The profile-selection page of the create wizard no longer builds. The base list fragment it extends is Java, and the page's Kotlin overrides don't match it. It still refers to the old location of the feature-limits helper and to old model property names. It also doesn't fulfil the current wizard-step contract, which now requires committing a page's values on Finish and handling the page being shown. The page should compile against the current base fragment and contract. Pressing Finish should send the chosen profile to the wizard host once more. When nothing is chosen, Finish should do nothing.

Right now X_CreateFragment_SelectProfile overrides title, isAddAllowed, hasOptionsMenu, limitKey, listType, layoutResId, isHasEmptyTextView, isShouldAddDivider and isShouldAddOffset as Kotlin properties. PrimaryFragment is a Java class. It calls getListType(), getLimitKey() and shouldAddOffset() as plain methods, so Kotlin can't override them as properties. The names also have to be the Java method names: getTitle, isAddAllowed, hasAddMenu, getLimitKey, getListType, getLayoutResId, hasEmptyTextView, shouldAddDivider and shouldAddOffset. I'll turn each one into an override fun that returns the same value it returns today: null, false, false, NONE, R.layout.primary_list_layout, true, true and false. hasAddMenu is probably the base's replacement for the old hasOptionsMenu name. I'll check that against PrimaryFragment while I'm in there.

The fragment also uses mAdapter without declaring it here. I'll add a nullable private ProfileListAdapter field. Once it's nullable, the click listener calls notifyDataSetChanged through a safe call. The limit key becomes the adapter's item count, or 0 if the adapter isn't built yet, which covers getLimitKey running before getAdapter. getAdapter still builds the adapter lazily on the first call from ProfileStore.getProfiles(activity). It assigns mAdapter right before returning, so the non-null assertion there is sound.

Next, the wizard contract. WizardStep now requires save() and discard(). Every tap already calls updateProfile(selectedProfileId, typeCode, true) on the host, so save() only needs to send the current selection again. I'll guard it so nothing is sent while selectedProfileId is null. The host then never gets a null id from Finish. This differs from reloadProfiles, which passes selectedProfileId and 0 with selected false. discard() runs when the page is shown. I'll leave it empty: clearing the selection there would throw away a choice when the user comes back to this page, and the rows read selectedProfileId directly.

reloadProfiles and onRetry carry override today. They probably aren't declared by PrimaryFragment anymore, so I'll drop the modifier and keep them as plain members. Someone still needs to check whether anything calls them. Two smaller fixes are needed elsewhere in the file. FeatureLimits moved to the utils package, so the import changes, as it does in the sibling base fragments. The model properties are now named profileId, connectProfileId and disconnectProfileId. The typeCode mapping stays the same: 0 reads profileId, 1 reads connectProfileId, 2 reads disconnectProfileId. A plain BaseExtended is still used only when typeCode is 0.

I considered adding the missing members to PrimaryFragment or porting it to Kotlin so the property form would work. That would ripple into the other Java subclasses, and the base is staying Java in this round. Matching the Java method names from this page is the smaller change.

Tests should cover four things. First, save() with no selection makes no updateProfile call, and save() after a selection calls updateProfile(id, typeCode, true). Second, getLimitKey returns 0 before the adapter exists and the item count after. Third, each typeCode picks the right id from a BaseEvenFurtherExtended, and a plain BaseExtended is used only for typeCode 0. Fourth, discard() leaves the selection unchanged.